The message-node code has leftover clutter that trips compiler and IDE warnings: an unused local, an import used only by a call whose result is thrown away, and a similar dead local elsewhere. I'd like these removed so the warnings go away and the code reads clearly, with no change in behaviour.

In MessageNode's message-handling method, the local `object` is declared and set to null but never read. In the branch that parses and forwards a pass message, `GarnoMexRunner.getGarnoMexRunner ()` is called as a bare statement and its return value is dropped. That call is the only reason the `garnomex.GarnoMexRunner` import exists. I'm treating the call as having no effect worth keeping. It probably only fetches a singleton, though I should check that getGarnoMexRunner doesn't lazily initialise something the following `prepareMessage (this)` depends on.

If it's truly dead, I'll remove the call, the import and the unused local. The parse, the setSourceMessageNode, the prepareMessage and the passMessage steps stay exactly as they are. The same cleanup applies elsewhere: an unused `out` local in GarnoMex, and VBranchInterpreter returning `new VBranch()` directly. A test should confirm that a pass message is still parsed, prepared and forwarded with this node as its source.